Across the Reflection code, every world edit calls setBlock with a bare flag value of 2. That covers the arrival platform and return mirror in ReflectionTravel, the terrain awakening, the scene candles and the putrid corruption regrowth. A reader has to know that 2 means "send to clients, skip neighbour updates", and some call sites carry comments just to explain that. Replace the magic number with the named update flag everywhere. Block-placement behaviour must stay exactly the same.

In ReflectionTravel, the platform builder currently passes the literal 2 in several places. It uses it to lay the floor under each unclaimed cell, to clear non-air, unclaimed blocks in the three layers of headroom, to place the two smooth-quartz wall blocks at centre.offset(0, 0, -3), and to put the mirror just south of the wall facing SOUTH. The value is correct. It asks for a client sync without neighbour notifications, which suits a structure dropped in place. But the number says nothing by itself, and the same literal is repeated through ReflectionAwakening, ReflectionScene and PutridCorruption. There, comments like "Flag 2 updates clients without neighbour updates" exist only to decode it.

Vanilla Block already defines UPDATE_CLIENTS, and I believe its value is 2, so swapping it in changes nothing at runtime. I prefer it to a local constant, or to a helper wrapping setBlock in our own class, because it is the name modders already recognise and it adds no new indirection. It also leaves room to spell out combinations later, such as UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, without inventing our own names. ReflectionTravel needs an import of net.minecraft.world.level.block.Block, and so does PutridCorruption. The other files probably need the same check if they don't already import it. The existing "Flag 2" comments could later be reworded, though they are still accurate.

There is no behavioural edge case here, because the claimed-position checks and the positions are untouched. A test only needs to confirm that UPDATE_CLIENTS equals 2 in the mapped Minecraft version we build against. It should also check that a built platform still has its floor, cleared headroom, quartz wall and south-facing mirror, with no neighbour-triggered drops.